Users can attach existing files to a post, but they cannot take a new photo with the camera from the status feed. They want to capture a photo directly for a post. If the camera permission has not been granted yet, the app should ask for it and then continue to the capture. Separately, the calls this screen makes to the analytics helper and the feed-item API should match the current names used elsewhere in the app.

StatusFragment already has a permission helper, a file-upload helper and an `attachmentPath` field, so camera capture can build on them. `permissionHelper.requestPermission(3004, Manifest.permission.CAMERA)` probably returns true only when the permission is already held. In that case I call `fileUploadHelper.captureImagePath(3006)` and keep the returned path in `attachmentPath`, so `onActivityResult` can find the photo under 3006. When the permission is missing, nothing is captured yet. The 3004 branch of `onRequestPermissionsResult` must start the capture and also set `attachmentPath`, and I still need to check that it does. I make the method static and pass in the fragment, probably so click dispatchers outside the class can trigger it. A denied permission should leave `attachmentPath` untouched. A test should pin down both paths. When permission is granted, the capture is requested with 3006 and the path is stored. When it is not, only a 3004 request is made.

The same pass updates renamed calls. The file-picker tracking now gets its properties from `EventTracker.getEventProperties()` instead of `buildParams()`. The feed lookup, which still strips any "/" suffix from the id, now calls `AwApiClient.getFeedItem` instead of `getEntityById`. Other callers such as FeedbackActivity and NavigationActivity move to `getEventProperties` and `trackEvent` along with this screen.